The post-vote "did you like voting in the app?" dialog can crash the app when it opens or when the user taps one of its buttons. On the meetings list, the hosting fragment's state is usually already saved by then, because MeetingsFragment saves its instance state when a meeting is tapped. Showing and closing this feedback dialog should never crash, whatever the host's saved-state situation.

Today LikeDialog relies on DialogFragment's default show, which commits an ordinary fragment transaction. Both click handlers call dismiss() before notifying the listener. On the meetings list, the child FragmentManager has probably already saved its state, since MeetingsFragment saves its instance state when a meeting is tapped. Once that state is saved, a plain commit or dismiss throws an IllegalStateException. The crash is a state-loss problem on a throwaway dialog. Losing the dialog across a process restart is harmless, so allowing state loss is the right trade.

I'll override show(FragmentManager, String) to begin a transaction, add the dialog under the tag, and call commitAllowingStateLoss. The click handlers will use dismissAllowingStateLoss. They keep closing the dialog before invoking the listener, because the listener may close the hosting screen. The class comment should record why state loss is allowed and point to OverlayDialog as the existing precedent.

Overriding show keeps every caller unchanged. The alternative, making each caller check isStateSaved, would spread the fix across callers. I also won't change MeetingsFragment's save-on-tap behaviour here. Any caller that uses showNow still goes through the strict path and still needs a look. A test should show the dialog on a FragmentManager whose state is saved, tap each button, and assert there is no exception, the dialog is removed, and the listener receives the right choice.